Two string tables in GameData have names that do not match what they hold. drugEffectDescs holds no effect descriptions (those are in itemDescriptions); each entry is an item name followed by an offer quantity, and GameCanvas uses it as the label list for the SMS item purchase menu. swordDescs also covers shields, and it lists the six purchasable equipment pieces for the same kind of menu. Please rename both tables so their names say what they are for, and update the equipPrices comment that mentions one of them. The array contents and their order must not change.

GameData keeps parallel static tables for the shop and equipment screens. drugShopItems holds the shop labels with prices. drugNames holds the bare names. drugPrices holds the numbers. itemDescriptions holds the effect text, such as how much life or mana an item restores. Alongside these sits drugEffectDescs. Its six entries are not effects: each one is a drug name with a short offer suffix attached. GameCanvas passes it straight into the constructor of smsItemMenu, under the comment for the SMS item purchase menu. So the table is the label source for that menu, and its current name makes a reader expect effect text.

swordDescs has the same problem and one more. Its six entries cover the three swords and the three shields, each with an offer suffix, so "sword" is wrong and "descs" is wrong too. The real descriptions are in equipDescriptions. The javadoc on equipPrices refers to swordDescs to explain why it has six entries and not seven. The seventh equipment piece is priced at 0 and has no entry there, so the table stops at index 5.

The fix is a pure rename. I'll call them smsItemNames and smsEquipNames, which follow the existing naming pattern in the class: drugNames, equipNames. The names tie each table to the SMS menus that use it rather than to its content type. I could instead merge the suffix into drugNames or build the labels at runtime from drugNames plus a format string. That would change what the menus display and would mix a refactor with a behaviour change. Renaming keeps every string byte-for-byte identical and keeps the indexes aligned with drugNames and equipNames.

The edge case to preserve is the length mismatch. smsEquipNames still has six entries while equipNames, equipPrices, equipDescriptions and the bonus arrays have seven. I'll keep the javadoc on equipPrices accurate by changing only the referenced name, so it still warns that indexes 0 to 5 are the only valid ones. Whatever code reads smsEquipNames probably indexes it by equipment index, so it must never be handed index 6. The rename does not touch that, but the comment is worth keeping correct.

Other code has to follow the rename. GameCanvas builds smsItemMenu from the item table, so that reference changes to GameData.smsItemNames. I still need to search the project for every other use of drugEffectDescs and swordDescs, most likely an SMS equipment menu built somewhere in GameCanvas, and update each one. Both fields are package-private statics, so any stray reference will fail to compile rather than silently break. Other unrelated renames are happening nearby, such as loadSpriteTiles and stringToInt, but they do not interact with these tables.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test can pin the invariants the rename must not disturb. smsItemNames should have the same length as drugNames and drugPrices, which is six. smsEquipNames should have six entries against seven in equipNames. Each smsItemNames entry should start with the drugNames entry at the same index, and each smsEquipNames entry with the matching equipNames entry, so the tables cannot drift out of order later. A test that opens the SMS item menu and checks its first label matches smsItemNames[0] would confirm the wiring in GameCanvas.